KvStore is a Kotlin object, yet it still carries a set of compatibility accessors. One is an `instance` property that just returns the object itself. Others are property-style aliases such as `userId`, `notice` and `user`, which sit beside the real getter functions, along with wrappers like `put`, `putString` and `setUserSig`. Callers across the app, including NftViewModel's websocket requests and the colour-box cache, reach the same data through these two parallel routes. The aliases should go, so the store has one way to read and write each value and callers use the getter functions directly. Behaviour must not change.

Today NftViewModel goes through `KvStore.instance` everywhere it touches the store. It fills the `to` field of the exchange-role-signature and open-mystery-box websocket messages from `KvStore.instance.userId`. The colour-box refresh uses `KvStore.instance.getColorBoxTypeList`, `getColorBoxList`, `saveColorBoxList` and `saveColorBoxTypeList`, all keyed by the wallet address. `instance` is only a getter returning `this`, and `userId` is a property whose getter calls `getUserId()`, renamed with `@JvmName` so it does not clash with that function on the JVM. Both routes reach the same MMKV-backed values, so there is duplication but nothing behaves wrongly.

The clean fix is to delete the alias block from KvStore: `instance`, the property forms of `user`, `userId`, `notice`, `netList`, `appIndex`, `upCancel`, `isUserAgreement` and `isTipEnabled`, plus `put`, `putString` and `setUserSig`. Every caller then has to move to the function form. I could instead keep `instance` and drop only the property aliases, but that keeps two spellings of the same thing. Since KvStore is an object, `KvStore.getUserId()` is the natural call from Kotlin. `setMapYuli` stays as it is, because it does real work by also saving the error code.

In this file the edit is mechanical. `KvStore.instance.userId` becomes `KvStore.getUserId()`, and `KvStore.instance.xxx(...)` for the colour-box calls becomes `KvStore.xxx(...)`. Some things must stay exactly as they are. The type-list is still saved after the box list, so a failure while fetching leaves the old id list in place and the next refresh retries. The filter still runs against `userBoxTokenIds`. Parsing of the cached list is untouched, so if it fails to parse, new entries are still not saved. The null-handling of the user id must also survive. The `userId` property was typed `String` and delegated to `getUserId()`, so swapping in the function changes no nullability. In files that use `?: ""`, the elvis stays as it was.

Other callers have to change together, or the build breaks. The login helpers use `KvStore.notice` and `KvStore.userId` directly, and PrayView, HomeSocketApi, the IM matching fragments, the Tamasii detail view model and the gallery fragment all use `instance.userId`. Any remaining users of `put`, `putString`, `setUserSig`, `isTipEnabled`, `isUserAgreement`, `user`, `netList`, `appIndex` or `upCancel` need a search. `isTipEnabled` maps to `isFirstEditPwd()`, and `setUserSig` maps to `saveSig`, so those are not simple name swaps. Java callers probably used the `@JvmName` getters like `userIdValue()` and will need updating too. After the aliases are deleted, the compiler should flag anything I miss.

A test should pin down that the websocket messages still carry the stored user id as `to`. For the colour-box cache, it should check that with cached ids [1,2] and owned ids [1,2,5], only 5 is fetched and appended. It should also check that the filtered result drops ids no longer owned, and that the type-list is written under the same wallet key as before.